On the prize optimization screen, a bet response from the lottery service that arrives while the screen is paused, for example while another activity or dialog covers it, is lost and the user never sees the result. Separately, when the match ID string is built, a match is wrongly dropped if its ID happens to appear inside an earlier ID. Both must be fixed so bets and match lists stay correct.

Today onPause calls lotteryService.removeListener(this) and clearErrorListener(), so any bet callback that lands while the activity is in the background has no receiver. I want the lottery listeners to live for the whole life of the screen instead, so I stop detaching them in onPause and detach them in onDestroy next to the userCenterService cleanup. In onDestroy I use removeErrorCallback(this) rather than clearErrorListener(). Another screen may have registered its own error listener on the same service, and a blanket clear could wipe it. Removing only this activity's callback avoids that. I still need to check that removeErrorCallback exists on the lottery service and behaves this way, and whether onResume re-adds listeners, which would now register them twice.

In buildMatchIdString, the duplicate check is matchIds.contains(matchId), a plain substring test. An ID that sits inside an earlier one, such as a shorter day+teamId pair, gets skipped even though it is a different match. I'll compare whole comma-delimited tokens instead by testing whether ","+matchIds contains ","+matchId+",". This works because every appended ID is followed by a comma. The empty-list problem stays as it is: substring(0, -1) still throws. A test should confirm that overlapping IDs both appear, that exact repeats still appear once, and that a response delivered while paused still reaches the activity.